The sports game row can only be used inside its own file, but other sports screens need to show the same row. Wherever it appears, double-clicking a game should fill the screen with that game's channel, and its right-click menu should keep working as it does now.

Today `GameRow` is private. The double-click is handed to the surrounding composable as a separate positional lambda after the modifier chain. That lambda is a `remember(best, app, sports)` closure calling `playGame(app, sports, it, true)` when `best` is non-null. I want the row reusable from other screens, so `GameRow` becomes internal. I also want double-click expressed the same way as elsewhere, through the `Modifier.onDoubleClick` helper. That helper reads its action through `rememberUpdatedState`, so the detector, keyed on `Unit`, always calls the latest action. It is private in its own file and needs to become internal too. I chain it after `menuClick` and add a short comment on what the double-click does.

The call becomes `app.playGame(sports, it, true)`, so the receiver form of `playGame` has to exist alongside this. I still need to check whether the wrapper's old double-click parameter goes away and update its other callers. With no `best` channel the double-click should do nothing. A test should check three things: a double-click plays `best` with fill set to true, it is a no-op when `best` is null, and the context menu still opens at the pointer position.